The facade service classes wrap every single-object lookup in an explicit cast, for example `(VdFaccountOuterReDomain) htmlIBaseService.senReObject(pmap, VdFaccountOuterReDomain.class)`. The class literal already tells the call what type comes back, so the cast is redundant noise that IDEs and static analysis flag as unnecessary. Multiply that across dozens of getter methods in many services and it adds a lot of warning clutter. The lookups in `VdFaccountOuterService` and the other facades should return the result of `senReObject` directly, with no cast and no change in behaviour or return types.

In this service, `getFaccountOuter` (both the by-id and the by-number/tenant variants), `getFaccountOuterSubset` and `getFaccountOuterDt` each build a `PostParamMap`, put their parameters, and return `senReObject(pmap, X.class)` cast to `X`. Because the calls already pass the target `Class`, `senReObject` is probably generic on that argument, returning `T` for a `Class<T>`. That makes each cast a no-op the compiler can already prove. I'll confirm the signature on `htmlIBaseService` before editing. If it still returned `Object`, dropping the casts would break compilation, and the cleanup would be wrong.

The alternative the code hints at is to keep the casts, or to add a typed helper in `SupperFacade` for each domain. A helper would add surface for nothing. Simply deleting the cast is the minimal fix and changes no runtime behaviour: the same object comes back, and a type mismatch would surface at the same point as before. The method signatures, the API codes such as "vd.faccountOuter.getFaccountOuterDt", and the parameters all stay exactly as they are.

The same pattern appears in many other facades, including `CmFchannelBankService`, `AmAppapiJsonService`, the Reb, Wh, Um and Wl services, and more. I'll sweep all of them together so the codebase is consistent. I'll check that every call site passes a class literal matching the declared return type, because a mismatch would now fail at compile time instead of at runtime, and that is useful to catch. I'll leave any list or page-returning methods that use other send methods alone unless they follow the same pattern. No new test is really needed. A full compile of the module pins the change down, and any existing getter tests should keep passing unchanged.